The silent account login request does not resolve to the same account endpoint as a normal login, so it cannot work. Some failed responses also count as successes: when the server returns an error status with no readable message, the client either carries on as if it succeeded or shows an empty snackbar. Failures should always be reported with a meaningful message, and 201/304 responses should count as successes.

In the URL-building `when` in `AsyncPacketManager`, `AccountLogin`, `AccountUpdate`, `AccountUpdateNotLogin` and `AccountDelete` share one branch, but `AccountLoginSilent` is missing from it. I'll add it there so it builds the same URL as a regular login. In the response handling, the decision between success and failure rests only on `returnErrMessage.isEmpty()`, even though `hasError` is tracked separately. A status that sets `hasError` but leaves the message empty therefore falls into the success path. Meanwhile 201 and 304 set `hasError = true` even though they are not failures, which makes the flag misleading.

I'll clear `hasError` for 201 and 304 and gate the success branch on both `!hasError` and an empty message, so the flag becomes the real signal. That means an error can now reach the failure path with no text, so the snackbar needs a fallback. It will use `R.string.err_unexpect_title` when `returnErrMessage` is empty. A test should check three things: a 403/500-style response without a body shows the fallback text; 201 and 304 take the success path; and a silent login hits the account URL. Whether the success-side `when` handles `AccountLoginSilent` correctly still needs a look.